The mute dialog on a feed crashes the app when it is shown and the device is rotated, or when the app is restored after the system has killed the process. After that the system cannot bring the dialog back, because it cannot rebuild the feed or the mute action. The dialog should simply go away in that case, and the app should keep running. The report and rate dialogs and the mute settings sheet have the same problem and need the same behaviour.

MuteDialog takes the mute durations, the scopes, the Feed and the FeedActionLambda only through its primary constructor. After a configuration change or a process restore, the fragment framework recreates a DialogFragment through a no-argument constructor. This class has none, so recreation fails and takes the app down. Passing the values through arguments is not practical, because a lambda and a Feed object probably cannot go into a Bundle in any useful way. I will make the primary constructor empty. The four values become lateinit properties, and a secondary constructor with the old signature fills them, so existing call sites keep compiling unchanged.

A recreated instance then exists but has no data. In onViewCreated, before anything reads the lists or the feed, I check this::feed.isInitialized. If it is false I dismiss and return. Closing the dialog is the honest outcome, since the callback into the caller is gone anyway. Checking feed alone is enough, because all four properties are set together. ReportDialog, RateDialog and MuteSettingsSheet get the same treatment; the sheet checks actions instead and gives enabled a default value. A test should recreate the fragment, for example through FragmentScenario with a recreate, and confirm there is no crash and the dialog is dismissed. A second test should confirm that normal construction still shows the durations.